Resource lookups across the app go through ResourceUtils.getString2 and getColor2 rather than the plainly named getString and getColor. The numbered names are unclear and suggest there are two competing variants. Every call site should use one consistently named accessor so the helper reads naturally and new code stops copying the odd names. Behaviour stays the same.

In this dialog, two places fetch the app_name string through ResourceUtils.getString2, looking it up via com.tencent.bugly.R.string.app_name. One builds the destination folder under external storage's Documents directory when the export is saved. The other reads the app name at the start of the export. The "2" suffix does not explain itself. The same pattern, along with getColor2, shows up in the image saver, the history, about-us, measuring and report activities, and the chart layouts. So this is a project-wide rename of the accessor, not a local fix.

I'm switching each call to getString or getColor and keeping the arguments exactly as they are, including the bugly R reference, so the resolved values should not change. That only holds if getString and getColor return the same results as the old methods. I still need to check ResourceUtils for that, and to see whether a different method already uses those names. I also need to check the remaining callers in files I haven't touched yet, or the build breaks. A quick check should confirm the export path still ends with, and the file names still start with, the same app name.